Shared-preference keys, sort values, the default rename method name and the progress interval are written out as raw string and number literals in several classes. These include the preview loader, the sort dialog, the main activity and the rename dialogs. Each class repeats "v6_share_pref_key_sort", "value_sort_name_asc", "Rename and Add Number" and similar values by hand, so a typo or a missed edit in one place silently breaks sorting or loading. I want each of these values defined once and used from that single definition everywhere, with no change in behaviour.

Right now the preview loader reads the rename method with the key "v6_share_pref_key_general_rename_method" and default "Rename and Add Number". It reads the sort order with "v6_share_pref_key_sort" and default "value_sort_name_asc". Then sortUris compares the key against eight hand-typed strings, first in the validation checks, then in the branch that picks name or type, and again inside each comparator to pick ascending or descending. The progress callback publishes every time the counter or stage is divisible by 10, and that 10 appears twice.

The comment above chosenSort already warns that an unknown key makes sortUris return null, addAll throw, and the load end with null. That is the real hazard. The sort dialog writes these same strings, and the activity and the rename dialogs read them, each with its own copy. If one copy drifts, say a misspelt "value_sort_file_type_desc" in the dialog, that value no longer matches any branch here. The load then fails with nothing visible pointing at the cause. The same holds for the rename method name, which the RenMethod1 dialog comment says must match the default used in this loader.

FrHelper is already the shared helper all of these classes call, for updateSharedPrefValues, getSortingName and getAllRenameMethods. So I'll put public static final String fields there for the pref keys, the eight sort values, the default sort, the default rename method and the per-method names. I'll also add an int for the progress interval. They have to be compile-time constants, because SortInputsDialogFragment and RenameMainActivity switch on them, and a case label needs a constant expression. An enum would be tidier for the sort values, but these strings are persisted in SharedPreferences. Keeping them as the same literal strings means values users have already saved still resolve with no migration.

Every constant must hold exactly the literal it replaces. DEFAULT_SORT must be "value_sort_name_asc", and DEFAULT_GENERAL_RENAME_METHOD must be "Rename and Add Number". VALUE_GENERAL_RENAME_METHOD_1_BASIC must equal that same name, and the interval must stay 10. I can probably define the defaults as aliases of the value constants so they cannot diverge. The validation in sortUris and the asc/desc split in both comparators keep their current logic, and only the operands change. The null return for an unrecognised key stays as it is. Fixing that is a separate change.

Other places need the same treatment in the same pass. The sort dialog's restore switch and its OK handler both change, and the save call's key must use the same constant as the reads. In RenameMainActivity that means the spinner lookup, the sort label, the welcome-screen flag and the rename-method switch. The RenMethod dialogs' option keys, such as key_rename_method_1_option_new_name and the generic start-number and zero-padding keys, also move to constants. I still need to look through the remaining rename dialogs and anything else that reads these prefs, so that no stray literal is left.

A test should pin down that each constant equals its old literal, so preferences stored before the change still load. It should also cover sortUris accepting all eight sort constants and returning null for any other string. Finally, the default sort read from empty preferences should give name-ascending ordering, and progress should still publish on multiples of 10.